Several RxJava adapter callbacks in the download use case have parameters named p1, o and o1. DownloadProgressFunction, DownloadIfNeededFunction and ProgressSelector are examples. These names give no hint of what each argument holds, so a reader must trace the casts to learn that the input is a media set, a single media, a signal or a count. Rename these parameters after what they carry, and keep behaviour exactly the same, so the code is easier to read and review.

Today DownloadProgressFunction.invoke takes an Object called p1 and casts it to Set<? extends Media> before calling getDownloadProgressObservable. DownloadIfNeededFunction.invoke takes p1 and casts it to Media for downloadIfNeeded. ProgressSelector.apply takes o and o1, casts o to Signal and o1 to Number, and passes them to the typed apply(Signal signal, int count). The typed overload already uses the names signal and count, so I take those for the untyped bridge too. For the two function references I use mediaSet and media, which match the cast targets. The same cleanup is happening in sibling classes: toProgress in DownloadMediasUseCase and WritingAnswersSyncFunction get descriptive names in the same way.

This is a pure rename, so no logic, cast or return type changes. One thing needs care. The string passed to Intrinsics.checkParameterIsNotNull stays "p1" even though the variable is renamed. That string appears in the exception message when a null arrives, and something may rely on the text, so I leave it alone rather than quietly change the message. Nothing outside these methods sees parameter names, so callers need no update. Existing tests should pass unchanged. If a test is worth adding, it should check that ProgressSelector still converts the Number argument with intValue, and that a null passed to either invoke still throws with the "p1" message.